On the checkout screen, the clickable links for the terms of service and the privacy policy cover one character too many. Each link runs one character past the end of its phrase, so the character that follows, such as a period or space, is underlined and tappable too. The links should cover exactly the visible phrase and nothing after it. This keeps the highlighting tidy and stops stray taps from opening a page. The same problem shows up in both checkout observer screens, and both need the same fix.

In CheckoutObserver, the code finds the terms-of-service phrase twice, once with TextSearch.indexOf and once with TextSearch.lastIndexOf. It finds the privacy-policy phrase once. For each hit it builds a SpanRange from the start index to the phrase length plus the start, plus one. It then sets a LinkSpan with flag 17, which the code's own comment calls SPAN_INCLUSIVE_EXCLUSIVE. Because the end is exclusive, the plus one takes in the character after the phrase. When the phrase ends the string, that end offset also lies one past the builder's length, and setSpan probably rejects an out-of-range end.

I could keep the plus one and treat the end as inclusive, but the flag and the SpanRange use show the end is exclusive. The simplest correct fix is to drop the plus one, so the end is the start plus the phrase length. I apply that to all three spans here, including the one that uses the owner's R.string.privacy_policy length. Nothing else in the block changes: the -1 guards, the actions (OpenTosFunction, CmsNavigateAction, MerchNavigateAction) and the flag all stay as they are.

CheckoutObserver2 builds its ranges the same way, so it needs the same edit, and its comments that mention "plus one" need updating too. A test should place each phrase in the middle of the text and check that the span's start and end match the phrase bounds exactly. It should also place the phrase at the very end of the text to confirm no out-of-range error, and cover the case where the last match is the same as the first.